On the main editor screen the photo canvas is sized from the wrong dimensions. Its scale is taken from the image height where the width belongs, and the fit checks compare width-derived sizes against the available height and the reverse. So a picture can end up not fitting the space it should fill. The tool lists' layout manager also ignores the requested position and always jumps back to the first item, so the selected sticker scrolls out of view. The screen's code uses unclear short names throughout, which makes these problems hard to follow. I want the canvas to fit both dimensions correctly, scrolling to reach the requested item, and readable names, with no other change in behaviour.

Today `recomputeScale` deliberately crosses its inputs. `scaledWidth` comes from `imageHeight` and `scaledHeight` from `imageWidth`, and `setCanvasSize` swaps them back. The resulting canvas does keep the image's aspect ratio. The trouble is the percentage that feeds it: `scalePercent` is `availableWidth * 100 / imageHeight`, so the canvas height is pinned to the available width. In the comment's own example, a 1000x2000 image with 720 px available becomes a 360 x 720 canvas. The two guards then test the crossed values. `scaledWidth` is really a height, compared with `availableWidth`. `scaledHeight` is really a width, compared with `availableHeight`. So neither guard protects the dimension it names.

I'd rather uncross everything than add another compensating swap. `recomputeScale` will take width from `imageWidth` and height from `imageHeight`. `setCanvasSize` will use its arguments in order. The first guess will be `availableWidth * 100 / imageWidth`, falling back to `availableHeight * 100 / imageHeight` when `scaledHeight` exceeds `availableHeight`. For that 1000x2000 image, the first pass gives 720 x 1440. If 1440 is taller than the available height, the height sets the scale instead.

The `scaledWidth > availableWidth` branch recomputes the same percentage as the first guess, now divided by `imageWidth`. I'm only correcting which dimension each step uses. The comments describing the crossing go away with it, and the worked example gets updated. One edge case needs a look: an image with zero width, since it is now a divisor where the height used to be.

The scroll problem sits in the small layout manager class inside this activity. It overrides `scrollToPosition` and always calls `super.scrollToPosition(0)`. The sticker screen calls `itemRecycler.scrollToPosition(itemAdapter.findSelectedPosition())` and probably uses this same class. That call therefore lands on the first row every time, and its own comment admits as much. Passing `i` through fixes it. That comment has to go at the same time.

The rest is renaming, with behaviour kept identical. The base class `l` becomes `AppCompatActivity`, and the three `o().c()` calls after an edit returns become `invalidateOptionsMenu()`. In the filter panel setup, the unclear `b_2`, `a_2` and `d_2` become `GPUImage.ScaleType`, `GPUImageFilter` and `GPUImageRenderer`. The OpenGL ES 2.0 check stays, and so does the discarded renderer construction.

Shared state moves from `Constants` to the new `app.editor.common.StickerConstants`, and `fileExtension` is renamed to `imageExtension`. That covers `currentMode`, `stickerBounds`, `stickerType`, `columnCount`, the screen-size helpers and `dpToPx`. Other activities already point at that class. Any remaining users of `Constants` still need a look before it can go.

For tests, I'd pin down the sizing on both shapes. A tall image on a 1080-wide, density-3 screen with the 120 dp margin should give 720 wide whenever 1440 fits the available height, and be height-limited otherwise. A wide image should be width-limited. In every case the canvas layout params should be exactly `scaledWidth` by `scaledHeight`. A second test should check that `scrollToPosition` with a non-zero index reaches that index. A last check should confirm that snapshot names still end in ".jpg".